Several small state bugs show up on the hotel room booking screen. After a room count is picked from the dropdown, the list closes but its arrow stays in the expanded direction. When the guest popup is closed by tapping outside it or pressing back, the guest arrow and the expanded state are not reset, so the next tap behaves wrongly. When no count is preset, a stale room count can linger. The contact-phone lookup leaves a cursor open. Re-initialising the guest list stacks extra dividers. All of these should behave cleanly.

The activity tracks two dropdowns with integer flags, roomListExpanded and guestExpanded, plus arrow ImageViews that show the state. When a room-count item is chosen, the handler hides roomRecycler and clears roomListExpanded, but it never resets roomListArrow. The guest popup has two dismiss paths, the outside-touch listener and onBackPressed. Both only set guestPopup to GONE and leave guestExpanded and guestArrow alone, so the toggle flag and the icon drift out of sync with what is on screen. The cleanest fix is to do the same reset in each dismiss path. For the room list that means setting roomListArrow to ic_arrow. For the guest popup it means setting guestExpanded to 0 and guestArrow to ic_arrow_flipped. The collapsed icons seem to differ between the two widgets, and I probably want to confirm against the click handlers that these are the right "closed" drawables.

In the initialisation branch where no default count is applied, only roomCountText is cleared. roomCount keeps whatever it held before, so a later requestPrice or order submission could use a stale value. Setting roomCount to 0 there matches the empty text. In the contacts result handler, the phone Cursor is read but never closed. I close it after the loop, inside the same block that owns it, so it happens only when the cursor exists.

The guest RecyclerView setup is likely called more than once. Each call adds another DividerItemDecoration, and the lines thicken. I could keep a single decoration in a field, but checking getItemDecorationCount() == 0 before adding is simpler and self-contained. Tests should check three things. The arrow icons and expanded flags match the collapsed state after each dismiss path. roomCount is 0 when the text is empty. Repeated setup leaves exactly one decoration.